The Grand Marvel emblem does nothing useful when used in the later world. Its right-click-on-block procedure only has the older entry point, built on the old effect classes, and the form 006 emblem item cannot call that. Players using this emblem there should get the same result as before: if no emblem reload is active, a 3800-tick reload plus Strength, Speed, Fire Resistance, Invisibility and Regeneration for 3200 ticks each. Each effect's amplifier should be its current amplifier plus 8. This matters so the emblem behaves the same in both worlds.

Today GrandMarvelEmblemRightClickedOnBlockProcedure only has executeProcedure. It works on the older Entity and LivingEntity types with EffectInstance and Effects. According to the class comment, it applies a 3800-tick reload and five effects for 3200 ticks each, and each amplifier is computed by an inline check plus 8 with the particle flags off. The form 006 emblem item lives in the later world, where entities, effect instances and the mod's own effects come from net.minecraft.world.entity, MobEffectInstance, MobEffects and EternalTalesModMobEffects. So it has nothing in this class it can call.

I could rewrite executeProcedure in place, but the older form still depends on it. Instead I will add a second static entry point next to it, using the fully qualified later-world Entity so it doesn't clash with the imported old one. This follows what the sibling emblem procedures (Grand, Silver Surfer, Grand DC) are getting, so all of them look alike.

The new method returns early on a null entity. It only acts on a living entity that does not already have EMBLEM_RELOAD. It adds the reload for 3800 ticks at amplifier 1, then Strength, Speed, Fire Resistance, Invisibility and Regeneration for 3200 ticks each. Each amplifier is the entity's current amplifier for that same effect, or 0 if absent, plus 8. Ambient and visible are both false. I pass EMBLEM_RELOAD directly to hasEffect but use .get() when adding it. That still needs a look against how EternalTalesModMobEffects declares it, the same as in the sibling classes. I also need two new imports, MobEffectInstance and MobEffects, plus the registry class.

Outside this class, the form 006 emblem item needs to call the new method, and EMBLEM_RELOAD has to be registered. A test should pin down several cases:
- An entity with the reload active gets nothing.
- A fresh entity gets all five effects at amplifier 8 for 3200 ticks, plus the reload at 3800 ticks.
- An entity already holding, say, Speed at amplifier 2 ends up with amplifier 10.
- Null and non-living entities are left alone.